When a gallery, settings or trash banner fails and its 30-second retry fires, the retry runner does not work on the pending retry state that the ad host actually keeps for each slot. On top of that, the trash and settings retries are crossed, so a failure on one screen can trigger the other screen's retry. Each screen's banner retry should clear its own pending retry and its own activity reference, then reload only that screen's slot. Otherwise a failed banner may never come back, or the wrong slot gets reloaded.

AdRetryTask switches on a code: case 1 is the gallery wrap, case 2 settings, case 3 trash. Each case first clears the owner's pending task, then reads and clears the weak activity reference, and reloads only when AdManager.isActivityAlive says the activity is still usable. The problem is that it reaches for owner fields called nativeGalleryTask, nativeGalleryActivity and the settings and trash equivalents. The ad host declares its per-slot retry state as galleryRetryTask and galleryRetryActivity, settingsRetryTask and settingsRetryActivity, and trashRetryTask and trashRetryActivity. Those are the fields BannerLoadCallback sets before it posts the task on the matching retry handler. I will point each case at those fields so that it clears the same task and reference the scheduler stored.

The second fault is on the scheduling side. The callback's comment says the code is "mode + 1" and passes 2 for trash and 3 for settings, but AdRetryTask treats 2 as settings and 3 as trash. I will keep AdRetryTask's numbering as the single source of truth, because its case labels already name the slots, and change the callback to pass 3 for trash and 2 for settings. Its comment also needs fixing. I will cast owner to AdManager where the constructor expects it. Changing the switch to match the callback would also work, but then the case comments would be wrong.

The order stays the same: clear the task and the reference first, then check whether the activity is alive. That way a destroyed activity still leaves the slot ready for a later schedule. A test should make a trash banner fail, run the looper past 30 seconds, and check that trashRetryTask and trashRetryActivity are null afterwards and that only the trash slot was touched. It should do the same for settings. The cancel helpers probably read these fields too, which still needs a look.